The money transfer test taps the second row of the beneficiary list to reach the PNB beneficiary for the failing-IMPS case. That breaks if the list's order changes or is not yet filled in. The test should pick the PNB beneficiary by its identity.

Right now the failing-IMPS step calls tap on ekoBenefListView at fixed position 1. It assumes the PNB beneficiary is always the second row. Nothing in this test pins that order, and the list may not be populated when the tap runs. So the tap can hit the wrong beneficiary, and the later checks on the second transaction would then fail for an unrelated reason.

Instead I'll poll with Device.waitFor. Each poll gets the ListView's adapter and walks its items looking for one whose String.valueOf contains the IFSC "PUNB0015300". It returns that index, or null to keep waiting. That both waits for the rows to appear and finds the row by content, not position. It relies on the row objects' toString including the IFSC, which I should confirm in the beneficiary model. It also relies on waitFor returning the non-null value it gets, probably up to a timeout. Nothing else needs to change: the test should still see the failed transaction recorded as txns index 1.